The extra hardware checks test class covers the fingerprint check but has no coverage for the S Pen check. Nothing today confirms that, on a device that reports an S Pen input device, opening the S Pen diagnosis and drawing with a stylus over every cell of its grid ends in a pass. The S Pen diagnosis result should be recorded as a pass and its status text should read the normal string. Without this test, a regression in the pen-drawing flow or in how its result is recorded would go unnoticed.

The test class already opens diagnoses through `open(DiagnosisType...)`, advances the main looper with `idle(n)`, and reads outcomes through `resultOf(type)`. For fingerprint it then checks the status text inside `R.id.detailLayout`. The S Pen diagnosis has no test. From the generated binding name, its detail screen is probably built from a data-bound layout called `diagnosis_view_diagnosis_detail_s_pen_touching`. That layout holds a `gridLayout` of cells, and the user has to pass the pen over all of them.

The screen probably only offers the drawing test when an S Pen is present. So I first register an input device through the Robolectric `InputManager` shadow, using `ShadowInputDevice.makeInputDeviceNamed("sec_e-pen")`. I'm assuming the app detects the pen by the device name "sec_e-pen", and I still need to check what name the detection code actually looks for. After opening the activity and idling once, I take the first child of `detailLayout` and get its binding with `DataBindingUtil.getBinding`. That gives typed access to `gridLayout` and `elementStatusText` without hunting for IDs that may clash with other detail views.

The touch input has to look like a pen, not a finger. I build each event with `MotionEvent.obtain`, using the overload that takes `PointerProperties`, so I can set `toolType` to `TOOL_TYPE_STYLUS`. If the listener filters on tool type, plain `obtain(x, y)` events would be ignored. For each cell I take its on-screen location and aim at its centre, so the point clearly falls inside it. I dispatch the events to the root view, so hit-testing runs through the real listener. I send only `ACTION_DOWN` events, one per cell. That should be enough if the listener marks whichever cell lies under any event, but I should confirm it doesn't require `ACTION_MOVE`. If Robolectric lays the grid out with zero sizes, the centres could all collapse to one point, so the layout needs a look. I also use `idle(3)` afterwards, because the pass is probably reported after a short delay.

The test pins down two things: `resultOf(DiagnosisType.SPEN)` equals 1, and the status text equals `R.string.normal`. These mirror the fingerprint test, which checks for 2 and the inspection string on failure. Only the test file needs new imports for the input classes, the view classes, `DataBindingUtil` and the generated binding.